The hourly empire-level job writes an SQL statement for each A/B table pair, but the "delete from ship_user…" cleanup appears only once per A, with B's value after the inner loop ends. Every ship_user table pair should get its cleanup, so stale rows do not linger.

Right now the page runs nested loops over A and B. Inside the inner loop it writes an SQL statement that ends with "));", using the current A and B. The inner loop then advances loopvarB and closes. Only after that does the page write "delete from ship_user" followed by A and B, ending with ") and ( power>0 or planetcount>0) );". So that delete sits in the outer loop only. It runs once per A, and it uses whatever B holds after the inner loop finishes, not each B in the range.

The fix is to move the inner loop's step, loopvarB.set(_currb+=_stepb), and its closing braces from before the delete to after it. The outer step on loopvarA stays where it is. Then the delete is written for every A/B pair, right after the first statement for that same pair. I am not adding a second loop, because the existing inner loop already covers the right range.

A test should check that the output contains one ship_user delete per A/B pair with matching suffixes. It should also check that there is no longer a delete for a B value past the end of the range.